The line detail list crashes when a bus line name lacks the expected "--" or ")" parts: building the destination text throws instead of showing the row. Separately, the check for whether a navigation or map app is installed reports true for apps that were uninstalled with their data kept. Both should behave correctly, so the list renders and only installed apps count.

In the adapter's bind code I take busLineName and call substring from lastIndexOf("--") up to lastIndexOf(")"). If either marker is missing, lastIndexOf returns -1. A -1 start index makes substring throw. So does a ")" that sits before the last "--". Either way the whole list goes down over one oddly formatted name. I'll store both indices, and only slice when the dash index is non-negative and the paren index is strictly greater. Otherwise I use an empty string, so driver_to still formats and the row shows. Wrapping the call in try/catch would hide the same problem less clearly. Good test inputs: "1路(A--B)" should still give "--B". A name with no "--", one with no ")", and ")A--B" should all give "" without throwing.

The installed-app check passes MATCH_UNINSTALLED_PACKAGES to getApplicationInfo. That flag also matches packages removed with their data retained, so the helper can say an app exists when launching it would fail. I'll pass 0 instead, so only currently installed packages resolve and NameNotFoundException covers the rest. The null and empty guard stays as it is.